The generated linkage code in the instrumented build-script closures writes `(Object)null` every time it records a failed link through `Linkage.keep`. The same cast appears in the `doCall$original` helpers as `this.doCall((Object)null)`. These upcasts add noise across many near-identical blocks and make the files harder to read and compare. I want the redundant casts gone so the code passes a bare `null`, with no change in behaviour. Every `Linkage.keep` call must still reach the same method, store the same slot index and keep the same `LinkageError`.

In this file each lazily linked call site follows one pattern. It tries to build a site with `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), ...)`, or for slot 1 it looks up the static `bootstrap` method on `Instrumented` with `findStatic`, and stores the result with `Linkage.keep(index, value, (LinkageError)null)`. If a `LinkageError` is thrown, the catch block stores `Linkage.keep(index, (Object)null, error)`. Slot 1 also catches `ReflectiveOperationException` and wraps it with `Linkage.failure(error)` before storing it. The slots run from 0 to 12 and cover the "cast", "invoke", "getProperty" and "init" sites.

The `(Object)null` in those catch blocks tells the reader nothing. The middle parameter of `keep` accepts both the `Linkage.site` result and the `MethodHandle` from `findStatic`, so it is probably typed `Object` or something close to it. If so, a plain `null` already fits and the cast is pure noise, repeated in every slot of every generated closure. The `doCall$original` helpers elsewhere have the same issue with `this.doCall((Object)null)`.

Before I drop the casts I need to confirm one thing: that `Linkage.keep` has only one overload with three arguments in this shape. If a second overload took, for example, a `MethodHandle` or a site type in the middle position, a bare `null` could become ambiguous and fail to compile, or could quietly bind to a different method. That is the only real edge case, because a cast on `null` affects nothing at runtime except overload choice. The same check applies to `doCall`. A no-argument `doCall()` exists, and a one-argument call with `null` must still resolve to the one-argument form. I still need to look at the other one-argument overloads, if there are any.

I am keeping the change narrow. The `(LinkageError)null` on the success path stays as it is. It sits in a different parameter position, and changing it is a separate decision about the third parameter's overloads that this cleanup does not need. I am also not folding the thirteen repeated try/catch blocks into a helper. That would be a real restructuring of the linkage scheme, while the goal here is only to remove clutter without changing which code runs. I leave the slot indices, the site names, the `"INSTRUMENTATION_ONLY"` markers and the `Linkage.failure` wrapping in slot 1 exactly as they are.

The same pattern exists in the sibling closure classes. That includes the `buildNatives` and `build` closures and the class with `getContentHash`, including the variant that qualifies `Linkage` with its full nested class name. All of these need the identical edit so the generated sources stay consistent with each other. I will go through them together, including the ones whose catch variable is named `exception` rather than `error`.

Since behaviour should not change at all, the main check is that everything compiles without ambiguity errors. Beyond that, a test should confirm that a forced `LinkageError` during linking is still recorded against the correct slot with a null value and the original error. It should also confirm that a `ReflectiveOperationException` in the bootstrap lookup still comes out wrapped by `Linkage.failure`. The existing tests for these instrumented closures should pass unchanged.